Honey amounts in the stub server's state are whole numbers, but the app lets a publisher put fractional honey into an envelope: 5.55 per share for 3 shares should cost 16.65. Whole-number state cannot hold such amounts, so the tests cannot check fractional totals, grabs, balances or what is left. Money fields in the stub state should carry fractional honey. The home-map envelope tests should keep checking exact balances, grab shares and leftovers with fractional values, and should match the grab toast the way the app prints amounts, with two decimals.

In this test, the grab, details and repeat-grab checks read amounts into long locals: honey and mine come from e.Grabs.get(...).Money and user(me).Money. They are compared with the integer form of assertEquals, and the toast text is built by appending the long straight after "恭喜您抢到". Once Money, Total and Left in the stub's State become double, which the other tests changing alongside assume (PublishTest expects 16.65 and 9983.35), these long locals no longer compile. The plain two-argument assertEquals calls would resolve to JUnit's double overload without a delta, which is deprecated and fails by design.

So the locals become double, and every money comparison passes an explicit delta. I use a delta of 0, not a tolerance. The values I compare against are the same amounts the stub stored, copied or summed, not recomputed from a formula, so an exact match is the honest check. A loose delta would hide a real drift, such as a grab being credited twice or rounded on the way to the balance. The refusal cases, both the second grab and the empty envelope, assert that user(me).Money has not moved at all, and a zero delta says exactly that. assertEquals(0, e.Left, 0) now compares a double leftover against zero.

One edge case I have to think about is e.Total equalling the sum of the two grabs. With doubles, whether that holds exactly depends on how the stub splits the envelope. I keep the exact check, and if it ever fails I will look at how the last share is computed rather than widen the delta.

The toast is the other spot. Concatenating a double gives Java's default rendering, such as "1.0" or long fractions, while the app shows amounts to two decimals. I format honey with "%.2f" before looking for it in the toast. The details check already formats mine / 100.0 with "%.2f 元", and that still works with a double, so I leave its logic alone. The same long-to-double and delta changes apply across the other tests that touch Money or Left. The shared fromMap helper also leaves EnvelopeDetailsTest so PublishTest can use it; where it lands still needs a look.